In the phone-binding screen, the block that decides between first-bind and change-number mode is indented as if it ran straight after the call that fetches the current user. In fact it sits inside that call's callback. Readers can easily misread when the mode is chosen and when the phone field is filled. The block should be indented so it clearly belongs to the callback, with no change in behaviour. Other places in the project with the same misleading layout are worth tidying the same way.

Today `AuthCoreImplKt.getCurrentUser(lifecycleScope) { ... }` opens a lambda that assigns `mUserInfo = it`. All the following statements are written at the outer method's indentation even though they come before the lambda's closing brace. Those statements set `mHasBindPhone` when `mType == REBIND_TYPE` and the user has a non-empty phone. They then call `setMode(true)`, fill `phoneEt`, take `mCode` from `global_roaming` and set the tip text, or else show the bind-now texts. Last, they enable `btnGetCode` when the phone field is not empty. So the code already runs in the callback. Only the layout says otherwise. Because the call takes `lifecycleScope`, the callback probably runs asynchronously, and that makes the misleading indentation matter more.

One reading of the layout suggests moving the brace so the block really runs after the call. That would change behaviour: `mUserInfo` would probably still be null at that point, so change mode would never turn on. The right fix is to shift the block one level inward and leave every statement, condition and string exactly as it is. The `REBIND_WITH_WECHAT_TYPE` check after the closing brace stays outside the callback and runs right away, as it does now. I keep it where it is.

There is nothing behavioural to test. The file should compile, and the screen should act as before. A rebind with a stored phone should show that phone, the `+` code prefix and the change-number tip. A first bind should show the bind-now button text. The same kind of re-indent is also due in `SquareVm`, where the message-sending callback code is laid out one level too shallow.